The feed adapter and several picker screens still pass selected media around as the project's own `MediaItem` type. The picker library hands back its own `LocalMedia` entity, which means the two disagree at every boundary. I want the adapter and its callers to work directly with the picker library's `LocalMedia`, so that picker results flow into the feed grid, upload jobs and limit callbacks without conversion. The adapter's public surface (constructor, `items`, `getItems()`) should accept and return that type. Display behaviour stays as it is.

Right now FeedAdapter keeps an `ArrayList<MediaItem>`. Its constructor copies a `List<MediaItem>`, and `getItems()` returns the live list. In the bind path it reads `getPath()`, `getDuration()` and a type from each element to decide what to draw. The surrounding code already relies on `com.luck.picture.lib` for `DateUtils` and `PictureMimeType`, and the results come from the picker as its own entity. Keeping a separate `MediaItem` just forces callers to speak a second type.

I am switching the element type to `LocalMedia` at every point where it appears in this class: the field, the constructor parameter, the local in bind, and the `getItems()` return. The alternative would be to keep `MediaItem` and convert at each picker callback. That spreads conversion code across many activities and risks dropping fields. A straight type swap is smaller and keeps one source of truth. What still needs a look is whether `LocalMedia` exposes the same accessors the bind code calls. `getPath()` and `getDuration()` are probably fine. The `getType()` call and its comparison against `MediaTypes` constants need checking against what `LocalMedia` actually provides. If the meaning differs, video/image detection could silently change.

This swap breaks every caller that constructs the adapter or reads `getItems()`. The web-view activities, store, profile settings, shipment, the completion dialog and the upload job all move to `LocalMedia` together, including their limit-listener signatures. A test should build the adapter from a list of `LocalMedia`, confirm that `getItems()` returns those same elements, and confirm that the add tile still disappears at the cap. It should also check that a video item still shows its duration.